In the teacher's screen for editing uploaded test marks, the update dialog can send a stale mark. This happens when another dialog was opened and closed earlier without a successful update. Also, the percentage preview follows the device locale, so some languages show a comma decimal separator or non-Latin digits. Each dialog should start with no carried-over mark, and the percentage should always show in a fixed format.

The adapter keeps one field, uploadingobtainedmark, shared by every dialog that alertForUpdateAttendance opens. Its comment says it is cleared only after a successful update. If a teacher types a mark in one dialog, which sets the field, and then dismisses the dialog without updating, the old value stays. The next dialog, opened for a different student, can then send that mark even though nothing was entered. The simplest fix is to clear the field at the top of alertForUpdateAttendance, before the dialog is built, and to update the field comment to match. I am not turning it into a local variable, because other code in the adapter probably reads the field and the shared design is documented.

The percentage is formatted with String.format("%.2f"), which uses the default locale. In locales such as German or Arabic, 45 of 50 would show as "90,00" or with other digits instead of "90.00". Passing Locale.ROOT fixes the format, and Locale needs importing if it isn't already. A test should check that opening a second dialog after cancelling a first one leaves the mark empty, and that 45 of 50 shows "90.00" under a non-English default locale.